The hearing test screen sets up its toolbar and back arrow through cryptic calls (`z`, `v`, `m`) on an oddly named type, `a0.b.c.a`. The intent is unreadable. The screen should use the standard AppCompat action bar API by name, with unchanged behaviour, so the code is clear and maintainable.

In `HearingTestActivity`, `onCreate` passes the cached toolbar to `z(...)`. It then fetches an `a0.b.c.a` through `v()` and calls `m(true)` on it when the result is not null. From how these calls are used, they are probably `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. I'll confirm against `BaseActivity`'s hierarchy that those named methods exist. The same pattern recurs in `HearingTestHistoryActivity`, `GetPremiumActivity` and `SetupObserver`. In those places `s` and `n` probably map to `setTitle` and `setHomeAsUpIndicator`, so I'll update them consistently rather than leave a mix of styles.

I'll import `androidx.appcompat.app.ActionBar` and keep the null check. Without an action bar the screen should still run and skip only the up button. I'll add no wrapper helper, because the named framework calls are clear on their own. A simple UI check should confirm the toolbar is the action bar and shows the up arrow, with behaviour unchanged.